The list screen binding and its sibling binding classes implement an unclearly named interface, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Because of this they don't satisfy the standard AndroidX `ViewBinding` contract, so shared code that expects a `ViewBinding` can't accept them.

There is also a second problem. `ListScreenBinding2.inflate` inflates the `listScreen` layout rather than `listScreen2`, which is the layout its own views belong to.

The bindings should be usable as ordinary `ViewBinding` objects. The second list screen should inflate its own layout. The behaviour of `bind`, including failure on a missing view, should stay as it is.

Right now `ListScreenBinding2` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. Those lookups cover the decorator, the list image button, the inner `listLayout` ConstraintLayout, the recycler view and the shared `commonText` text view. If any lookup returns null, control breaks out of the `missingId` block. `inflate` always inflates with attach set to false, adds the root to the parent only when `attachToParent` is true, and then calls `bind`.

The layout reference is the real defect. The method inflates `ViewIds.listScreen`, but this class is the binding for the second list screen. It should inflate `listScreen2`, otherwise `bind` runs against a view tree meant for a different binding.

I'm moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping the unclear pair. Those names say what they do, and the same move is happening in `ExpandableListItemBinding` and `RecyclerItemBinding`, so all the bindings end up on one contract. The existing null checks and the `break missingId` structure stay as they are, so the order in which ids are checked, and therefore which id gets reported on failure, does not change.

I'll keep the explicit casts for now. `findChildViewById` is generic, so they are redundant but harmless, and removing them isn't needed for this change. The `getRoot` override has to satisfy `ViewBinding`'s signature; it probably already returns the ConstraintLayout root, which is a covariant return, but I still need to look at it. Other callers that refer to `a_2` or `b_2` elsewhere in the project still need a look, because the remaining bindings should migrate the same way.

A test should pin three things:
- Inflating `ListScreenBinding2` yields a root from `listScreen2` and non-null fields.
- `bind` on a tree missing any one of the five ids fails and names that id.
- Passing `attachToParent` true adds the root to the parent exactly once.